The request model classes turn their encoded label and flag values into strings through helpers with unclear names, such as STLlwa.STLlwn and STLlwy, and each one uses a different method name. A reader cannot tell what these calls do. Renaming the decoding entry point to something descriptive and using it consistently would make these models easier to read and maintain.

Right now RPT0003 imports unnamed.STLlwa and fills parmPrefix, countCode and indexCode by calling three different members: STLlwn, STLlwy and STLlws. Each call takes a different mix of ints, a byte array and a trailing false. RPT0001, RPT0001data and LANG follow the same pattern with still more method names. The names say nothing about purpose, and the variety suggests the calls differ in kind when they all just produce a decoded string. I'm renaming the class to StringDecoder and sending every call through a single decode name, relying on overloads to tell the argument shapes apart.

I'm leaving the argument values and their order alone, so each field should resolve to the same string as before. That depends on each overload keeping its old body, so the decoder class needs a check that no two former methods end up with the same parameter signature, since that would fail to compile. Every caller in the other request models has to switch over together. A test should confirm that each field's value is unchanged after the rename.